The disk-reference post-capture step can silently corrupt or lose data. When it rewrites a captured file, it ignores whether deleting the original and renaming the temp file in its place worked. It still reports success on failure and can leave stray temp files behind. Saving the downloaded XML catalog writes straight to the destination, so a failed transform leaves a truncated file behind. The disk TLA read from XML can also come out partial or padded when the parser delivers the text in pieces. Each of these should fail cleanly and produce correct values.

In the method that rewrites a captured file, a temp file is made beside the original with File.createTempFile, so the later rename stays on one file system. The updated content goes to that temp file, then the code calls originalFile.delete() and tempFile.renameTo(originalFile) and sets updated to true regardless. Both calls return booleans that are thrown away. If either fails, the caller hears the file was updated when it was not, and the temp file stays in the capture directory. I will make updated depend on both calls succeeding and log an error naming the captured path and the temp path otherwise. For the finally block to clean up, tempFile has to be declared before the try.

The cleanup needs care. If the update failed but the original still exists, the temp file is only leftover and I can delete it. If the delete worked but the rename did not, the original is gone and the temp file holds the only copy of the data. So I delete the temp file only when updated is false, tempFile is not null, and originalFile.exists(). This runs after the stream is closed in finally, which matters on platforms that refuse to delete open files.

The catalog save builds a StreamResult directly on new File(fileName). A TransformerException leaves a partial file at the real path, and the next run may trust it. I will transform into a temp file in the target's directory, using getAbsoluteFile().getParentFile() because fileName may be relative and have no parent. Then I move it into place. On a transform failure the temp file is deleted and the method returns false, as it already does for that failure. If creating the temp file throws, I log a warning and return false. For the move, I try a plain renameTo first, since that works on systems that allow replacing. If it fails I fall back to delete-then-rename, and log and return false if that fails too. I prefer this over java.nio Files.move because it keeps to the java.io File style the rest of the method uses, though that choice is open.

In the SAX handler, characters() assigns _diskTla from each chunk. SAX may split one text node across several callbacks, so only the last fragment survives, and whitespace around the value is kept. I will reset _diskTla to an empty string in startElement for the TLA tag, append in characters() while _readingTla is set, and trim in endElement. Whatever reads _diskTla afterwards probably expects the trimmed full value. That still needs a quick check, since a caller might have relied on the old untrimmed form.

Tests should cover these points. The TLA value must be correct when characters() is called in several chunks and when the text has surrounding whitespace. A failed replace must return false and keep the original's content. No temp file may remain after a failed update while the original exists. A transform failure must leave any existing catalog file unchanged and no temp file behind. A successful save must overwrite an existing target.